The remark cell's title width is computed through a static helper on ContactDetailCellBuilderBase, and the saving state is read through a Java-style getter. This no longer fits the builder, whose API is now Kotlin-style: width is an instance call and savingLiveData is a property. The remark cell needs updating to match, so it compiles and keeps the title width correct.

Right now RemarkCellItemLambda calls ContactDetailCellBuilderBase.applyContentWidth with outer.base passed as the first argument, together with the title view and detailListData. It then reads the saving state with getSavingLiveData() on detailInfo. The builder now exposes applyContentWidth as a method on the base instance, and detailInfo exposes savingLiveData as a property. PhoneContainerConfigurer already uses both forms. So I'll call this.outer.base.applyContentWidth(itemView.titleView, detailListData) and read savingInfo.savingLiveData. I won't add a forwarding static shim, because it would keep two ways of doing the same call.

Behaviour should not change. The width is still applied once at bind time. Observers are registered only when the reference, the view model and the lifecycle owner are all non-null, and the null checks on loadingInfo and savingInfo stay. RemarkTitleObserver and RemarkTitleRefreshObserver make the same static call and need the same switch. A test should confirm that the width is applied at bind time and applied again when the loading or saving LiveData emits.